In the promo_service Kotlin message classes, repeated message fields are typed as lists of nullable elements. Protobuf never puts a null inside a repeated field, so every caller has to handle null cases that cannot happen. GetTutorialResponse is also broken: its `step` field descriptor has no usable field number, so that class can't build or decode tutorial steps.

Repeated message fields should expose non-null element types. The `step` field should be wired to its real wire number so tutorial responses decode correctly.

Right now GetTutorialResponse declares `step` as a list of nullable TutorialStep. Its descriptor passes a Repeated type parameterised on the nullable type, and the number argument is a bare `?`. That is not a valid Kotlin expression, so the class can't compile as written. The same nullable-element pattern appears in GetCohortListResponse, GetSpecialOffersResponse, GetSamsungPreviewResponse, PartnerBanner, GetBannersResponse and probably other message classes. The decoder only ever adds real decoded messages to these lists, so the `?` on the element type is just noise that leaks into every consumer.

I'll drop the nullability from both the property type and the Repeated type argument, so the two agree. I could leave the types alone and have callers run filterNotNull or use safe calls. That would keep the false contract and spread the workaround everywhere, so fixing the declarations is cleaner. For the `step` number I'll use 2. `status` already holds 1, the list is sized for two fields, and GetBannersResponse follows the same status-then-list layout with its list on 2. I should still confirm against the .proto definition, because a wrong tag would quietly misroute data.

Callers that used `?.` or filterNotNull on these lists will still compile but will now raise redundant-null warnings, and I should tidy them. A test should encode a GetTutorialResponse with a couple of steps and a status, decode it, and check that both fields round-trip. It should also decode bytes that carry the steps on field 2 and check that they land in `step`, not in unknownFields.